When a driver finishes a ride, the backend never learns where the ride actually ended. The destination address should be recorded when the ride ends. If the device can't resolve an address, the ending coordinates should be recorded instead, so every finished ride has a known end point.

Today the finish flow in DetalhesCorridaActivity sends the trajectory via enviarTrajeto and then calls FinalizarCorridaService. Nothing reports the end location as the ride's destination. The solicitacao/enderecoDestino endpoint already exists through EnderecoDestinoObj, but the driver app has no convenient way to build that request. I'll add a constructor taking the id, the taxista id, an EnderecoObj and the lat/lng. On finish I'll ask LocationGooglePlayRetriever.getEndereco for the current position and send the result through EnderecoDestinoTaxistaService with error messages suppressed, because the activity may already be closing. I'm sending it alongside the finish call rather than inside it, so that a slow geocoder never holds up finishing the ride. Using the "finishing" flag on EnderecoObj probably makes the retriever fall back to coordinates instead of giving up.

In RideTest, the geocoder returns nothing. The test should pin the fallback: after the retries, the backend receives "Endereço não identificado (-23.578100, -46.687500)". Because the send is asynchronous, the test waits up to 6000 ms for it.